Values emitted through the collector adapter into a channel-backed flow do not reach the channel properly. The sender should wait until the channel accepts each element. When kind is 0, a null value should arrive as the null placeholder the consumer recognises. Both matter so that flows emitting nulls or facing a slow consumer work.

Today the adapter casts `collector` to `ChannelProducer<Any?, Any?>` and calls `channel.send` as an ordinary suspend call. For kind 0 it swaps a null value for `NullValue.MARKER`; for other kinds it sends the value unchanged. The collector is really the producer scope of a channel-backed flow. That channel's `send` probably takes the project continuation as its first argument, so the direct call does not line up with it and does not suspend the way it should. The consumer side probably checks for `Sentinels.NULL`, so `NullValue.MARKER` likely goes unrecognised.

I will cast to `ProducerScopeHandle`, read its channel and call `send` through `callSuspending`, passing the continuation explicitly. That keeps the suspension honest. I will put this in one private helper so both branches share it instead of repeating the cast. Null still maps to the placeholder only for kind 0. A test should emit nulls and non-nulls through a channel flow and check they arrive intact. It should also check that a full channel makes the emitter wait.